On the region bus position screen, each repeated nearby-car query draws a new set of bus markers. The old ones stay on the map, so markers pile up every time the screen refreshes. Each bus should show exactly one marker, whatever the number of queries.

Today drawPoiMarkers replaces poiMarkerMap with a fresh HashMap and adds a marker through aMap.addMarker for every entry in poiItems. The markers held by the previous map are simply dropped from the map object. They are never taken off the AMap. The point list has a related problem. It is only created when null and is then appended to, so every query adds more LatLngs to the coordinates from the earlier ones. That probably skews whatever bounds or camera fit uses pointList. The fix is to call remove() on each marker still held in poiMarkerMap before building the new map, and to clear pointList before filling it. I prefer that to aMap.clear(), which would also wipe any other overlays the base map activity draws.

The null check covers the first draw, when poiMarkerMap has not been created yet. A test should open the screen and record the count of on-screen markers. It should then send the same nearby-car query again through the screen's own callback, and assert that the count has not changed.